Several resource-lookup helpers in cInterface store a value in a local variable and then return it on the very next line. These are the drawable lookups, the drawable and layout resource-id lookups, and the two action bar logo getters. The temporaries carry no meaning and add noise to code that is otherwise short. I'd like these methods tidied so each one returns the lookup result directly. Behaviour must stay exactly the same: the same return values, the same exception handling, and the same warning logs when a resource is missing.

Each of these helpers builds a resource name. Most concatenate morphological, morphology and instance. The logo variants use "actionbarlogo" or "menuactionbarlogo" plus morphology. The name is resolved through psCommon.context.getResources().getIdentifier with the "drawable" or "layout" type and the package name. The Drawable variants pass that id to getDrawable. Every method assigns the result to a local, either actionBarDrawable or resId, and immediately returns it. The local is never read for anything else. In the non-logo helpers the name "actionBarDrawable" is also misleading, because they aren't action bar specific.

I'll return the expression directly and leave everything else alone. That includes the try/catch blocks, the Log.w tags and messages, and the comments about the id-0 contract. The existing comments still hold. For the Drawable methods, an unknown name yields id 0, getDrawable throws, and the catch logs a warning and turns that into null. For the int methods, getIdentifier returns 0 instead of throwing, so callers must check for 0. Inlining changes neither path, because the expression is evaluated inside the same try and an exception propagates from exactly the same point. Another option would be a shared private helper taking a name and a resource type, since the getIdentifier call repeats five times. But that also touches logging tags and exception scope, which goes beyond the cleanup asked for here, so I'll keep it separate.

Edge cases don't change. A missing drawable still produces the warning and null from the catch. A missing id still comes back as 0 to the caller. The catch branches of the int methods are cut off in the lines I'm looking at, so I'll just leave them untouched. The Drawable import may still be used by these methods' return types, so I won't remove it without checking. Nothing outside these methods needs editing.

If tests exist, they should confirm that the behaviour is identical. A known drawable name should return a non-null Drawable, and an unknown one should return null. The id and layout lookups should return a non-zero id for existing names and 0 for unknown ones. Both logo getters should behave the same way for present and absent resources.